Several locals and parameters in Dealer have misspelled or cryptic names. There is `categorices` in getCategories, `setsr` in getItems, and `wearingusers` in getUserItem, which actually holds item numbers rather than users. These names make the dealer layer harder to read and invite misunderstanding. They should say what each value holds, and behaviour must stay exactly the same.

Dealer's getCategories stores the database result in `categorices` and returns it. getItems takes a Set<String> named `setsr`, and its javadoc `@param` tag uses the same name. getUserItem puts the result of manager.getWearingUserItemNumbers() into `wearingusers`. That last one is the most misleading, because the list holds item numbers, not users. I want `categories`, `itemNumbers` and `wearingItemNumbers`. This is part of a wider naming cleanup that also touches UserItemManager, Util, QubeDB, QubeStart and QubeGallery, so I'll keep the same style of plain descriptive nouns.

All three names are local or parameter scope, so there is no risk to callers. Java parameter names aren't part of the method signature. I'll keep the `@param` tag in sync with the new parameter name so the javadoc stays consistent, and leave its Korean description as it is. I considered renaming `allitem` and `userItems` too, but `allitem` is only awkward, not wrong, so I'll keep this change narrow. No logic changes, so no new test is needed. The existing behaviour of these getters, including the setResult calls, should simply still compile and pass.